Desktop icons ignore both the applied theme or icon pack and the icon shape picked in settings. Applying an icon pack from its page, or a theme from the store or Icon Studio, redraws the icons, but each app still shows its own unmodified icon. Picking a shape such as circle in the icon shape settings leaves the icons square. The desktop should instead show the pack's or theme's own drawable for apps its appfilter maps. Other apps should sit on the theme's back plate with its mask and overlay. The chosen shape should then cut every icon.

Today IconCache builds each entry's icon with Utilities.createIconBitmap on the activity's own drawable, and nothing else. getThemeUtil lazily creates a LauncherThemeUtil but never tells it which theme package is stored, so even the plate lookups it could do work against no theme. The launcher's apply receiver only calls reloadIcons. That reload rebuilds the same plain bitmaps, and the old redraw test could only check that the bitmap object changed. It could not check that anything looked different.

The plan for the cache is a single place where an icon is made: createThemedIcon. It asks the theme for the component's own drawable through the appfilter map and uses it when present. Otherwise it takes the app icon and, if the theme gives a back plate via getIconBgColorType, merges plate, icon, upon image and mask at the theme's scale with LauncherThemeUtil.mergeBitmap. Finally it hands the result to an IconShapeHelper built from the context and inv, which cuts it to the picked shape. Themed drawables skip the plate, since they are finished art. The merge wants bitmaps, so a small toBitmap converts the drawables and passes null through for themes lacking a mask or upon image. I also make getThemeUtil point the util at LauncherThemeUtil.getThemePackageName on every call, so a newly stored package takes effect on the next reload. Setting the package can fail for an uninstalled or broken theme, so I catch the exception and keep going rather than lose the icon. The default-icon path for a missing activity stays as it is.

Other pieces have to move with this. ThemeHelper needs to read iconmask, iconupon and scale from the appfilter, reset them between reads, and expose getIconDrawable. The launcher receiver should also listen for "apply_icon_pack" and store EXTRA_THEME_PKG when it is sent, both through ThemeHelper.setThemePackageName and in LauncherThemeUtil.S_THEME_PKG. IconShapeSettingActivity must clear S_THEME_PKG when it drops back to the default theme. Test setup should reset that static as well.

Tests should check pixels rather than object identity, with native graphics turned on. For the shape test, a point an eighth of the way into the icon from the corner is opaque before the change. After clicking circle and pausing the settings activity, that point should be nearly transparent. A second test should apply a sample icon pack and check that Music shows the pack's red drawable.